Push payloads from GeTui that include a notification block (a title and description, e.g. "直播开始了" / "点此进入直播间") should appear to the user as a system notification. Tapping it should forward the message to the app's push handling, as a plain command push already does. When the app is in the background, the launcher badge count should go up. Without this, users miss announcements such as a live class starting while the app is closed.

Today a GeTui payload like {"cmd":10002,"normal":true} delivered to GeTuiPushReceiver ends up as a broadcast with VeldeviaPushReceiver.ACTION_PRANCERECEIVER, as the existing test checks. A payload carrying a "notification" object needs a second path. When it arrives, probably while VeldeviaActivityLifeManager.isForeground is false, the receiver should post a Notification through NotificationManager. Its content title and text come from the payload's "title" and "description", and its contentIntent is a broadcast PendingIntent carrying ACTION_PRANCERECEIVER. Tapping it then reuses the same forwarding route instead of a separate activity launch. In the background it should also bump CommonShared's badge count.

I'll add a Robolectric test that sets isForeground to false and feeds a payload with Chinese title and description through GeTuiPushReceiver.onReceive. It takes the first notification from the shadow NotificationManager. It asserts the title, the text, the saved intent's action on contentIntent, and a badge count of 1. The badge assertion assumes the count starts at zero, so the test setup probably has to reset CommonShared or use a clean app per test; that needs a look. The payload bytes hold non-ASCII text, so the receiver's decoding of the byte array should be checked for charset handling. I still need to decide whether a foreground arrival should show the notification and whether it should skip the badge.